Every call into the persistence core repeats a hand-written cast on the object the Registry returns, even though the caller already passes the delegate interface it expects. These casts add noise and are easy to get wrong. When a cast is wrong, the compiler cannot catch it, and the failure only shows up at runtime. We want registry lookups to come back already typed as the requested interface, so call sites read cleanly and the compiler checks them. How each persistence service method behaves must not change.

Today each method of PersistenceServicesBean wraps its work in an anonymous EjbServerUtils.EjbCallExecutor. Inside execute, it fetches the core with Registry.getInstance().getEjbCore(PersistenceServicesCore.class, PersistenceServicesDelegate.class) and casts the result to PersistenceServicesDelegate before calling the matching method. The lookup deliberately stays inside execute, so each call uses whatever the Registry returns at that moment. That part stays as it is.

The cast is redundant because the second argument already names the interface the caller wants. The root cause is that getEjbCore does not tie its return type to that argument, and the same holds for getObject. I plan to make those lookups generic over the requested type. The Registry side and some other callers are changing alongside this: PersistenceServicesDelegateDefault and BPDInstanceDAO drop the same kind of cast, and TaskCore drops other redundant casts. Once the lookup is typed, every cast in this bean can go.

Two alternatives come to mind, and I reject both. The first is to cache a typed field per bean. That would break the per-call lookup the comments insist on. The second is a private helper in the bean that does the cast once. That would tidy up only this file, while every other caller keeps its own casts. Typing the lookup at its source fixes all call sites at once and lets the compiler check them.

There are a few edge cases to check.
- In findObject, the cast to T disappears. That only compiles if findObject on the delegate already returns T for the given clazz. The delegate interface probably needs a look to confirm this. The comment above that line still describes an unchecked cast to T, so I should reread it and decide whether it still describes the code once the cast is gone.
- getOrAllocateLegacyID feeds a Long into the executor and calls longValue on the result. The generic return has to stay compatible with that boxing.
- The raw List and Map executor types in findAll, findByFilter, save and isLatestVersions stay raw. Removing the cast does not change what they accept.
- If the Registry ever holds an object that does not implement the requested interface, the ClassCastException may now surface inside the Registry instead of at this call site. The exception type is the same, but the stack trace points elsewhere.

Everything compiled against the old untyped getEjbCore or getObject needs checking. Callers that still cast keep compiling with a redundant cast. Callers that assign the result to an unrelated type will now fail to compile, and that is the point. Any test doubles or mock registries that override these lookups probably need their signatures updated as well.

A test should pin down that behaviour is unchanged. For at least one read path and one void path, such as findByPrimaryKey and removePO, the bean should obtain the core from the Registry on every invocation and pass the arguments through unchanged. It should also return the core's result, or null for the void executors. For the generic lookup itself, one test should request PersistenceServicesDelegate and receive an instance usable without a cast. Another should check that requesting an interface the stored object does not implement fails with a ClassCastException rather than returning a wrongly typed object.